On the settings screen, picking a new app language gets applied and saved, but the screen that is already open keeps showing text in the old language until the activity is restarted. The settings flow needs a way to refresh the current activity right after a language change, so the visible UI follows the chosen locale at once instead of looking stale.

The settings view model sits in the presentation layer and can only reach platform things through interactor-level abstractions, so it cannot call Activity.recreate() directly. AppStateManager already tracks the current activity through its lifecycle callbacks and hands it out as IGdpr.IActivityProvider. That makes it the natural owner of a "recreate the current activity" operation. I will add a small interactor-level provider interface with one recreate method, implement it in AppStateManager by calling recreate on the tracked activity when there is one, and inject it into SettingsViewModel. I prefer this over reusing IGdpr.IActivityProvider, because that would leak a raw Activity into the view model and tie settings to the GDPR module.

In the Koin module, AppStateManager is a single bound to IAppStateRepositoryManager and IGdpr.IActivityProvider. It also has to bind the new interface, or resolving SettingsViewModel fails. The list gets long enough to span lines. If no activity is held, recreate should do nothing. A test should resolve SettingsViewModel from the real graph and check that setLang applies and persists the locale.